The live view screen has several faults around the switch between the channel grid and the PTZ view. If the activity is recreated while in PTZ view, it crashes on startup. When the user returns to the grid with Back, the streams stop. The grid can stream a different page from the one it shows. Channels that have no name get the wrong "Channel" label. Entering and leaving full-screen single view does not switch the stream type to match the display. The user should be able to switch between views, rotate the device and page through channels and see the right video and labels throughout.

Today onCreate rebuilds either the grid (initDisplay) or the PTZ view (initPTZDisplay), depending on the restored mViewMode, and only calls initButton after that. The PTZ display probably uses the live view button, so the buttons have to exist first. I move initButton ahead of both display paths. The hidden-channel check that follows dereferences mImg_View unconditionally. That only holds in live mode: when the activity comes back in PTZ view no grid exists yet, so it throws. I guard it with a null check rather than forcing a grid to be built in PTZ mode. Building one would start work nobody sees.

That guard leaves a gap. When the user later taps the live view button, the grid is created lazily in the click handler, and the hidden-channel warning is never shown. So right after initDisplay there I also call checkHiddenChannel. Running setMaxIndex a second time must not pile onto the old hidden count, and the display classes reset that count alongside this change. In the same handler, m_nCurrStartNum is currently reused from the last grid session. After a rotation, or after paging while away, that value no longer matches what setDisplay draws. I read it back from mImg_View.getStartNum() so that the streamed range and the visible page agree.

onBackPressed calls mImg_View.stopVideo() after both branches. In PTZ mode the first branch calls m_btnLiveView.performClick(), which starts the grid streams, and stopVideo then kills them straight away. I move stopVideo into the branch that actually leaves the activity. The fallback name that uses nCameraIndex passes the number through mImg_View.getChannelIndex. That treats a channel number as a grid slot and needs a grid, which may not exist in PTZ mode. I use nCameraIndex directly, which matches the index the camera name was looked up with.

For full screen, the flag m_bIsJpegMode is set but neither the display nor the controller is told. Going into single view on site type 0, I apply the flag with mImg_View.setJpegMode and mController.reqMPVideo. Coming back out to the grid, I set both to Jpeg, because the reset toggle below shows Jpeg. Tests should cover these cases: recreate in PTZ mode without a crash; switch to live with all channels hidden and see the warning; press Back from PTZ and the grid keeps streaming; page, leave and return, and the streamed start equals the displayed start; label unnamed channels; toggle full screen and check the requested stream mode.